The boot-completed receiver can crash. It reads the app's injection graph through `App.instance` as soon as the receiver object is constructed, and that can happen before the application has finished initialising. It should wait until a broadcast actually arrives before looking up its use cases.

Right now `BootBroadcastReceiver` sets up `caseFactory`, `getReminder`, `setReminder` and `getAlarmState` as plain property initializers. All of them run when the receiver is instantiated, and they go through `App.instance.injection.useCaseFactory`. If the system creates the receiver before `App.onCreate` has set up the instance or the injection container, that chain probably fails with an uninitialised or null reference. The receiver would then crash before `onReceive` ever runs.

I want to keep the fields and their names so the body of `onReceive` doesn't change. The smallest fix is to make each of them `by lazy`, which pushes the lookup to the first time it is used. That happens inside `onReceive`, after the action check against `ACTION_BOOT_COMPLETED`. A broadcast with any other action returns early and touches nothing. I'll also add a comment explaining why the lookup is deferred. A useful test would construct the receiver before the app is initialised and assert that this doesn't throw.